When a live room offers fewer than eight gifts, opening the gift dialog shows no gifts, and the dialog probably crashes instead of letting the viewer pick one. An empty gift list has the same problem. Any room with at least one gift should show its gifts on the first page of the dialog, and a short or empty list must not break it. Small rooms are common, so viewers there cannot send gifts at all today.

In `LiveGiftDialog.setData`, the number of pages comes from `getData().size() / 8`. The code only handles a result of exactly 1 or exactly 2. For one to seven gifts the result is 0, so neither branch runs and `liveGiftDialogAdapter` is never built. The method then calls `liveGiftDialogAdapter.setItemOnClickInterface` anyway, which fails on a null adapter, unless an earlier call happened to leave one behind. An empty list reaches the same call. Lists big enough to give a result above 2 fall through the same way. I change the first test to `<= 1`, so anything from one to fifteen gifts fills a single page. I change the second to `>= 2`, so larger lists at least get an adapter. I also guard the listener call on a non-null adapter, so an empty list leaves the dialog without gifts rather than crashing. The comment about the page split needs updating to match.

While I'm in this class: only the `Context` constructor stores `context`, yet `initAttribute` casts it to Activity, and the adapters are built from it. The other two constructors should store it as well, and their doc comment should say so. The test builds a dialog with the `Context` constructor, shows it, and feeds it a bean with three gifts, which is under one page of eight. It then waits for `gift_item_name_tv` to appear and checks that the first item reads "鲜花".